Several list screens (recharge records, ad playback, pending audit, rejected items, expired and active ads, finance) keep the error/empty container in a field called `view1`. That name says nothing about what the view is, so the loading/error handling is hard to read. Give the field a name that matches its role. Behaviour must not change.

In RechargeRecordAty, initViews looks up R.id.ac_error into `view1` and finds the EmptyLayout inside it. The response handler hides emptyLayout and sets `view1` to GONE on the first successful page. Nothing about `view1` says it is the error/empty container. The same field and pattern appear in PlayAdAty, PendingAuditAty, NotThroughAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty and FinanceAty. So I will rename it to `errorView` in every one of them for consistency. A shared base-class helper would remove the duplication, but that is a bigger change than a naming fix needs.

This is a pure rename of a private field. The lookup, the findViewById on R.id.emptyLayout and the visibility change stay exactly as they are. Each class uses the field in only three places, and the compiler will catch any I miss. Other activities probably use the same name, so I should grep for `view1` and check them. A test would only confirm the existing behaviour: the container goes GONE after the first successful load.